The car list screen keeps its paging state in static fields, so every instance shares one page counter, one "has more" flag and one last-visible position. A second or re-created screen inherits stale values. Scrolling to the end while a page is still loading can start another request, which skips pages or shows entries twice. A slow response from an earlier request can land after a newer one. A failed load still advances the page, so the next scroll skips a page. After a refresh the old entries stay on screen until the response arrives. Paging should be per screen and consistent.

Today `lastVisiblePosition`, `page` and `hasMore` are static, and the comment says onCreate resets only `page`. Any value one instance of the screen sets is seen by the next one, and `hasMore` in particular can carry over from a previous visit. The fix is to make all three plain instance fields. Since onCreate already resets `page`, each screen then starts from its own state. I still need to check whether `hasMore` and `lastVisiblePosition` get sensible values before the first response arrives.

The other problem is concurrency. `loadNextPage` checks only `hasMore`, then bumps `page` and calls `loadCars`. Every scroll-to-end event while a request is in flight starts another one, and responses arrive in whatever order the network gives. A refresh can also start while a next-page load is pending. I could try disposing the previous subscription, but nothing here keeps a Disposable, and disposal alone would not stop repeat triggers. So I'll use two things. A `loading` flag blocks `loadNextPage` while a request runs. A `requestSeq` counter, captured as a final `seq` for each request, lets the callbacks drop any response that is no longer the latest. A stale success is simply ignored. A stale error is still logged but touches no state.

Page rollback is the third issue. Today a failed response, or a success with null data, leaves `page` one past the last page actually loaded, so the next scroll skips a page. I'll decrement `page` when it is greater than 1, both in the error callback (for the current request only) and in the unsuccessful branch of `onCarsLoaded`. Page 1 stays as it is, because retrying it is simply another first-page load. I'll also notify the adapter right after `cars.clear()`. Otherwise the RecyclerView shows stale rows, or worse holds positions into a list that is now empty, until the response arrives. I'll update the comments to match the new behaviour.

A test should cover several things. Repeated `loadNextPage` calls during a pending request must issue one request. A late response from a superseded request must not change `cars`, `page` or `loading`. A failed page 3 must leave `page` at 2, while a failed page 1 stays at 1. Two instances must keep separate paging state. One point needs a look: if a stale request errors after a newer one has already finished, its `seq` no longer matches, so `loading` is correctly left alone.